When a conversation action is running and the screen gets paused, for example because a system dialog or another window comes up, the response to the action is never delivered. The progress dialog then stays stuck. The response should still arrive and dismiss the dialog, and the screen must still stop listening for events once it goes away.

Right now ConversationActionActivity registers with the bus in onResume and unregisters in onPause, with no other conditions. If an action has put up progressDialog and the activity is paused before the response comes back, the response event is posted while nothing is listening. The handler that would dismiss the dialog never runs, so the user comes back to a spinner that never ends. I want the unregister in onPause to be skipped while progressDialog is non-null, so the pending response can still get through. The doc comment on onResume also needs updating to describe this.

Because registration can now outlive onPause, calls could become unbalanced. A later onResume could register a second time, and a screen destroyed while still registered would leak. To prevent that I will track the state in a busRegistered flag: onResume registers only when not already registered, onPause unregisters only when no dialog is showing, and a new onDestroy unregisters if the flag is still set. A test should cover three cases: a pause during an in-flight action still receives the response, a resume after that does not register twice, and destroying the screen leaves it unregistered.